Across the app, several layout and size calculations wrap values in `(int)` casts that do nothing, because the values are already int. In the toolbar these are `myApp.GetWidth()` and the per-tab width. The casts clutter the code and suggest a conversion that never happens. The casts should go, and sizing must not change.

In the toolbar, the popup is built as `new PopupWindow((int) (myApp.GetWidth()), nHeight)`. The tab layout params are built from `(int)(myApp.GetWidth() / mPtTabInfoList.size())`. Both casts are redundant, probably because `GetWidth()` returns int. In that case the division is already integer division, and the result is already int. Dropping the casts leaves the popup width and the per-tab width exactly as they are, including the truncation of any remainder when the width does not split evenly across tabs. I am not changing the integer division itself. That would alter layout, and it is outside a cleanup.

The same pattern shows up elsewhere: `GetValueByVRate`, `GetTopBarHeight`, `GetLabelWidth`, some int fields, and one redundant reference cast on `get(0)`. I remove those in the same pass. Where a cast really converts a double, as in `(int)(0.92 * myApp.GetWidth())` or `(int)(1.2 * nCtrlHeight)`, it must stay. If the code compiles, the return types are confirmed. A test only needs to confirm that tab and popup widths are unchanged for a sample width and tab count.